Fetching the signed-in user's profile only returns a Result2 carrying an ApiResult error, while other user actions, such as saving an e-mail, report their result as a simple success-or-failure outcome. Callers should be able to run the profile fetch the same way, keeping the existing form working.

Today GetUserProfileAction's invoke calls userService.fetchUser() and maps the response body through toUserProfile, returning Result2<UserProfile, ApiResult>. The new EditUserProfileAction reports through Outcome, a sealed type with Success carrying data and Failure carrying an untyped cause. Callers that want to handle profile loading and editing alike have nothing uniform to use. Changing invoke's return type would break whatever already consumes Result2, so I keep invoke as it is. I add an execute method that delegates to it and converts the result: Success wraps the mapped UserProfile, and Failure passes the ApiResult error through as the cause.

The when over Result2 needs to be exhaustive over Success and Failure, which is how EditUserProfileAction already matches on it. Tests should check that a successful fetch yields Outcome.Success with the converted profile, and that a failure yields Outcome.Failure holding the same error object.